In the KYC form, choosing a bank from the bank picker sheet should fill the form's bank field the same way the details screen's bank picker does. The request code this sheet sends should match the one the result handling expects for bank selection, so the chosen bank lands in the form.

BankListSheetContent fills the sheet state with the banks, uses the current bank name as the title, and sets the sheet title resource. It also puts the request code into the field named selectedIndex, which is an odd name for that value, and today that code is 103. Request codes are probably being renumbered across the selector actions; OptionsInitAction is moving from 107 to 113 in the same pass. If so, 103 probably no longer matches the code that RadioSelectorResultHandler checks for bank picks, and a pick from the KYC sheet would not reach the bank field.

This sheet does the same job as app.details.BankInitAction, so I am giving it BankListInit's code, 112, rather than a new number of its own. Then one branch in the handler covers both bank pickers. I still need to confirm that RadioSelectorResultHandler now checks 112 and that no other handler also claims 112. A test should select a bank from the KYC sheet and check that the form's bank value updates. It should also check that this code stays different from the options picker's 113.